Opening a support ticket straight at the ticket service, with no support categories chosen, makes building the ticket payload throw because the category segments are missing. Such tickets should still build their payload, with blank category values rather than a crash, so that this flow works.

Today findSegmentValue filters segmentList by key and takes element [0], so it throws whenever no segment matches. buildBaseSegments depends on it for the four support category values, and its doc says those values must already be in segmentList. A ticket opened directly at the ticket service carries no category segments, so building its payload throws. The fix is to return an empty string when no segment matches. I am using firstOrNull with a fallback of "" and not wrapping callers in try/catch. This keeps the first-match behaviour for normal tickets and gives the function an explicit Any return type, since value could be anything. A null value on a matching segment also becomes "", which seems fine.

The doc comment needs rewording so it no longer says building throws. Other callers of the payload builder may still assume the category fields are always filled; that is worth a look. A test should build a ticket payload from an empty segment list and check that all four category values come out blank. It should also check that present segments still give their first value. The support screen tests probably need a case that opens ticket details from a ticket with no categories.